The barrage screen is hard to read and maintain because its view binding fields have single-letter names (a, b, c through p). Code such as `mDataBinding.m.startScroll()` or `mDataBinding.h.setVisibility(...)` gives no hint whether it touches the preview marquee, the full-screen marquee, the edit panel or a speed button, so mixing up two ImageViews or two marquees is easy. Every binding field used by this activity should have a descriptive name. The screen must behave exactly as it does now: same speeds, colours, orientation switching and empty-input toasts.

Right now `ActivityBarrageBinding` exposes sixteen public fields named `a` to `p`, and the activity uses them throughout. Working back from how each is used, `a` is the root container passed to `statEvent1` and `b` is the EditText read for the barrage text. `c` gets the `FinishClickListener` for going back, and `m` and `l` are the preview and full-screen `MarqueeTextView`s. `n`, `o` and `p` are the three speed labels, whose colours flip between `#FC774A` and `#40ffffff`. `h` is the edit panel hidden in landscape, `i` is the preview area whose background takes the chosen colour, and `k` and `j` are the text-colour and background-colour recyclers. Among the remaining ImageViews, `e` is the exit button that only shows in full screen, and `d`, `f` and `g` are the play, start and confirm buttons, going by the click handler. The code works, but none of this is visible without tracing each branch.

The risk is real because several fields share a type. Five ImageViews, two MarqueeTextViews, two StkRecycleViews and two StkRelativeLayouts are interchangeable as far as the compiler is concerned. Writing `l` where `m` was meant would compile and quietly update the wrong marquee. Names like `tvBarragePreview` and `tvBarrageFull`, `rvBarrageText` and `rvBarrageBg`, and `tvSpeedSlow`, `tvSpeedNormal` and `tvSpeedFast` make that kind of slip obvious when reading.

I am keeping the change to a pure rename. `onClickCallback` still compares `v.getId()` against numeric literals like 2131363757 and 2131362384. Swapping those for `R.id` constants would also help readability, but it is a separate change whose correctness depends on the generated resource ids. A rename should not change behaviour at all. The speed values stay 10000, 5000 and 2000. The empty-input checks, the landscape/portrait toggling and the colour parsing all stay as they are. The only difference is which identifier each line reads.

The binding class has to change along with the activity. Its field declarations, constructor parameters and assignments all move to the new names. The constructor is positional, so whatever creates the binding probably passes views in a fixed order. Each new parameter name must describe the view that really arrives in that slot, or the names become actively misleading. I'll keep the parameter order the same and only relabel them. The layout XML ids and any generated implementation class probably need a look too, so the names line up. Other screens follow the same pattern, for example the QR-code and extract activities, and they get the same treatment for consistency.

There are a few edge cases to watch. `onItemClick` writes the text colour to both marquees and the background colour to the preview container, and those targets must stay the same. The start branch fires for two different ids and sets duration, colour and text on the full-screen marquee before `startScroll`, and that order should be kept. `initView` attaches the shared click listener to seven views plus the finish listener on the back button, and none of those may be dropped while renaming.

Since nothing is meant to change, a test should pin down behaviour. Tapping each speed label highlights only that label and sets the matching duration on the preview. Starting with empty text shows the toast and keeps portrait. Starting with text switches to landscape, shows the full marquee and exit button, and hides the preview and edit panel. Exiting reverses all of that. Selecting colours updates both marquees and the preview background.